PlaylistDefinitionRepositoryFactory still types its repository provider as f.a.a<PlaylistDefinitionRepositoryImpl>. The rest of the codebase is moving to javax.inject.Provider. The factory should hold and accept a standard javax.inject.Provider so that DI wiring stays consistent and readable across modules.

Right now the factory keeps a DiModule and an f.a.a<PlaylistDefinitionRepositoryImpl>. The field and the constructor parameter both use that unclear type. Many related classes are being switched to javax.inject.Provider in the same pass. Some of them are fields and constructor parameters written as fully qualified f.a.a<T>, others are f.a.Provider imports, and e.b.Factory is becoming dagger.internal.Factory. If this class keeps f.a.a, its callers will have to pass a type that no longer matches what they hold. So I replace both occurrences with the fully qualified javax.inject.Provider<PlaylistDefinitionRepositoryImpl>. That matches how the other fully qualified sites are being rewritten, and I don't need to add an import. The constructor keeps the same shape and the field stays final.

The class still implements e.b.d_2, and I'm leaving that alone in this step. Whether it should become dagger.internal.Factory needs a separate look. I also need to check that the body uses only get() on the provider, which is probably the case. Whoever constructs this factory must now pass a javax.inject.Provider. A compile of the DI graph is the real test, plus a check that get() still returns the module-provided repository.